The hand-written serializer for TeamsDataToClientAction (and its siblings in app.dto5) does not behave like a serializer the Kotlin serialization plugin would produce. Its descriptor is a generic class descriptor, it is a plain KSerializer, its child serializers are not reachable through the standard interface, and an unexpected element index raises a generic SerializationException carrying only a message. Formats and callers that look for generated serializers, or that catch the specific field exceptions, treat these DTOs differently from everything else. I want the serializer to behave as a generated one would, while keeping the "partner" name, the three elements and the required-ness of each.

Today Serializer implements KSerializer and builds its descriptor with buildClassSerialDescriptor("partner"), taking each element's descriptor from childSerializers(). That function is an ordinary public member, not an override. In deserialize, an index other than the three known ones or -1 raises SerializationException("An unknown field for index $index"). The result works, but it is not the shape kotlinx.serialization expects from a plugin-style class serializer. Code that checks for GeneratedSerializer cannot see the child serializers. The descriptor type also differs, and callers catching UnknownFieldException or MissingFieldException miss these errors.

My plan is to have Serializer implement GeneratedSerializer so that childSerializers() becomes an override. I will build the descriptor as a PluginGeneratedSerialDescriptor named "partner", handing it the serializer itself and a count of 3, then call addElement for team1, team2 and aid in that order. The existing comment says the count must match the addElement calls and that indices follow call order, so the count, the order and the decoder's indices 0, 1 and 2 must all agree. The unknown-index branch will throw UnknownFieldException(index). I will import throwMissingFieldException, probably so the missing-field check reports through the standard path instead of its own throw. That needs a check against the existing seen bitmask logic. I could keep buildClassSerialDescriptor and only add the interface, but then the descriptor and serializer would still differ from generated ones, so I am replacing both.

There are two edge cases. First, aid is nullable but is still added with isOptional false, so input without it must still fail while an explicit null still decodes. Second, the descriptor now refers to Serializer during its own init. It probably resolves element descriptors lazily through childSerializers(), which avoids an init-order problem with fieldSerializers, but I should confirm that. The same conversion applies to TrumpToClientAction, TrumpMechanicAction2 and ErrorActionDto, including the OptIn for InternalSerializationApi.

Tests should check that the descriptor's serial name is "partner" and that it has exactly three elements with the right names, none of them optional. A round-trip should succeed, with aid both set and null. Input missing aid should fail with a MissingFieldException, and an unexpected index should raise UnknownFieldException.